Several Robolectric test classes each define their own private helper for checking whether a progress dialog is still on screen. AuctionsTest has waitDialogShown, BiddingTest has waitDialogUp and InfoScreensTest has progressShown. Some tests, in AuctionsTest and DashboardTest, write the same stream check inline instead. All of them test the same condition under different names. That makes the suites harder to read and lets the copies drift apart. The wanted outcome is one shared check, available to every test through the common test base class, with identical behaviour everywhere it is used.

Today each test class answers "is any progress dialog still up?" on its own. It streams ShadowDialog.getShownDialogs() and looks for an instance of ProgressDialog whose isShowing() is true. In AuctionsTest this lives in the private static waitDialogShown. One sublot-pager test in that same file repeats the logic inline as a noneMatch. The other classes have their own copies with different names. The logic is correct but duplicated, and every copy forces the file to import ProgressDialog and ShadowDialog.

I'll put a single protected static anyProgressShown() in AppTestCase, since every one of these suites already extends it. Its javadoc will say it checks any dialog the app showed, not only the latest. It has to scan every shown dialog. A check of only the most recent one could miss a dialog left open by an earlier request, and that stale dialog is exactly what the restart and re-open tests exist to catch.

In AuctionsTest, the two assertFalse(waitDialogShown()) calls become assertFalse(anyProgressShown()). The inline assertTrue(...noneMatch...) in the sublot test becomes assertFalse(anyProgressShown()), which is logically the same because noneMatch is the negation of anyMatch with the same predicate. Then the private helper goes, and so do the ProgressDialog and ShadowDialog imports, which nothing else in that file needs. The android.content.Context import stays. DashboardTest, BiddingTest and InfoScreensTest get the same treatment. In InfoScreensTest, waitFor conditions negate the call as !anyProgressShown(). No assertions get stronger or weaker. The existing tests should pass exactly as before, which confirms the consolidation changes nothing.